Monster animation crashes when the frame data has no sequence for the current state and facing, or when that sequence is empty. The frame advance divides by the sequence length or dereferences a missing sequence. In those cases the monster should keep its current frame instead of throwing.

In MonsterActor the frame advance calls monsterFrame.getSequence(frameSet, this.facing).data.length and uses it directly as a modulus. If getSequence returns null for a state the data lacks, that is a NullPointerException. If the sequence exists but holds no entries, the modulus by zero throws ArithmeticException. frameSet can be forced to 3 while retreating in state 2, so a monster whose data lacks that state is a likely trigger. I fetch the sequence once and only wrap frameIndex when it is non-null with a positive length; otherwise frameIndex stays as it is. I prefer that over clamping to 0, because holding the current frame is the least surprising behaviour.

The same pattern exists in Monster, Monster3 and MonsterFrame.getFrameIndex, so I update them together. getFrameIndex returns 0 for a missing or empty sequence. Tests should cover a null sequence, an empty sequence, and a normal wrap from the last index back to 0.